The send-message popup works, but its code is hard to read and maintain. It reaches into the popup's internal holder to find its views. Its click streams are built from single-letter calls such as `RxView.a`, `.o`, `.k` and `.u`, and from `Functions.a`, so nobody can tell what they do. The throttling reads `clicks.u(1500L)` with no time unit, and the `unit` local beside it is never used. I want the popup to find its views through the dialog's public custom-view accessor and to build its streams from readable RxJava/RxBinding calls. Behaviour must stay the same: preset and custom buttons each throttled at 1500 ms.

SendMessageAndroidView finds its buttons and progress bar in its constructor. It asserts that `popup.holder.view` is non-null, then calls `ViewUtils.findViewOrThrow` on that view for each id. The streams are built from calls I can't read. `cancelClicks` is `RxView.a(cancelButton).o(...)`. `quickMessageClicks` wraps the per-button streams in an `ObservableFromIterable` and calls `.k(Functions.a)` on it. `writeCustomClicks` and `debouncedClicks` call `clicks.u(1500L)`. Every reader has to guess what these do.

The throttling is the part I trust least. Both methods declare `TimeUnit unit = TimeUnit.MILLISECONDS` and never use it. So the reader gets no unit for the 1500 ms window at the call site, even though the comment in `writeCustomClicks` says that button must match `debouncedClicks`. I'll use `throttleFirst(1500L, unit)`, which states the window and its unit and makes the unused local do its job. `throttleFirst` keeps what the throttle was there for: the first tap in each window goes through and repeat taps inside the window are dropped. The rest gets the plain names: `RxView.clicks` for the click source, `.map` for the mapper, and `.flatMap(Functions.identity())` to flatten the iterable of quick-message streams into one stream. I'm assuming these match what the old calls did. That follows from how each stream is used, and I'll check it against the library rather than trust the shape alone.

For the view lookup, I'll go through `dialog.getCustomView()` instead of `popup.holder.view`. WriteCustomMessageAndroidView and TripCompletedView need the same move. TripCompletedView currently uses a `rootView` field. WriteCustomMessageAndroidView also uses `popup.getCurrentFocus()` and `popup.getRootView()`, which become `dialog.getCurrentFocus()` and `dialog.getView()`. This only works if the shared `PopupView` base exposes a `dialog` whose custom view is the inflated layout once `super(context, R.layout.send_text_to_driver_popup)` returns. I still need to confirm that in the base class. I'm not wrapping the custom view in a new abstraction, because the dialog's own accessor is already the public way in.

On edge cases, `getCustomView()` is annotated as possibly null, so I keep the `DbC.assertNotNull` call and its inspection suppression ahead of the lookups. Each lookup calls `getCustomView()` again. I could cache it in a local, but the repeated calls match the sibling views and cost nothing. `findViewOrThrow` still fails loudly if an id is missing. `debouncedClicks` keeps its `EmitterDispatcher(button, 10)` mapper, so each preset button still emits its own message. `writeCustomClicks` keeps `ObservableMap` with `WRITE_CUSTOM_CLICK_TO_NOTHING`.

Other call sites need the same renames. TripInformationView uses `RxView.a` for the cancel and chat buttons, and WriteCustomMessageAndroidView uses `RxTextView.a`, which becomes `afterTextChangeEvents`. Those should change in the same step so no caller is left on the unclear names. Any remaining users of `popup` or `rootView` probably need a search too.

A test should cover three things. First, that constructing the view finds all six widgets through the dialog's custom view. Second, that two taps inside 1500 ms on a preset button produce one emission, that the emitted value is the button's message, and that a tap after the window emits again. The custom-write button should throttle over the same window. Third, that the quick-message stream merges all three preset buttons and stays open.